On the login-or-register screen, the Facebook login button can be tapped and styled like our other buttons, but a finished Facebook log-in does nothing. The user is never signed into the app, and a failure shows no message. A successful Facebook log-in should sign the user in through the same social sign-in path as Google, and a failure should show the usual "something went wrong" error.

Today this activity keeps a `callbackManager` and styles `fbLoginButton`, but it never registers a callback on the button. `onActivityResult` only forwards request code 1111, the Google sign-in, to the presenter. The Facebook SDK's result therefore never reaches `callbackManager`, and nothing listens for it. The presenter now has `authenticateWithFacebook(accessToken)`, which goes through the same social sign-in request as Google, so the activity only needs to pass it the token. I register a `FacebookCallback<LoginResult>` on `fbLoginButton` with `callbackManager` right after the styling. On success it hands `result.accessToken.token` to the presenter. Cancel is ignored, since the user backed out on purpose. On error it calls `showError` with `something_went_wrong_try_again`. LoginActivity gets the same wiring, so both screens behave the same.

The important piece is forwarding in `onActivityResult`. I call `callbackManager.onActivityResult` on every result, before the 1111 check, rather than guarding it with a Facebook request code. The SDK works out whether the result belongs to it, and the Google branch stays unchanged. A test should check three things: a successful `LoginResult` triggers `authenticateWithFacebook` with its token, an error shows the message, and a cancel does neither.